Partition definition states are decoded incorrectly. A partition created with lpar_env=vioserver (state 3, a VIOS that is not yet bootable) is reported as AIX/Linux instead of as an I/O server. Its bootable state is also wrong. Storage ("MegaMouth") partitions are treated as I/O servers, and utility (IOR) partitions are treated as AIX/Linux. Virtual SCSI backing devices are only looked up for state 66, which is a valid storage partition, so a valid VIOS never gets them. Every state should decode the way OmLparMgr assigns it, so that lssyscfg reports the right environment and VIOS-specific handling actually runs.

Today LparTypeUtils treats a definition state as a bit field. The high bits (FAMILY_MASK 0xC0) hold the family: 0x00 RPA, 0x40 I/O server, 0x80 OS/400. The low bits (BOOT_MASK 0x03) hold 0x01 for not bootable and 0x02 for valid. The OS type is the family with the low bit set. OmLparMgr does not hand out states that way. It pairs each OS type as odd for not bootable and even for valid: 1/2 AIX/Linux, 3/4 I/O server, 17/18 utility, 65/66 storage, 129/130 OS/400. Only AIX/Linux and OS/400 happen to survive the bit decoding.

Under the current code, state 3 masks to family 0, so getOsType gives 1 (AIX/Linux). Its boot bits are 3, so getBootableState falls to -1, while isDefined still says true. States 65/66 decode as the I/O server family, and isRPAStoragePartition simply delegates to the I/O server check, so storage and VIOS cannot be told apart. States 17/18 come out as AIX/Linux. The string mapping in PILPARDataBean already produces "vioserver" as 3 and "ess" as 65, so a fresh VIOS is misreported from the moment it is created.

I considered adjusting the masks, but no mask produces these pairs: 3/4 and 17/18 share no family bits with their OS type. An explicit switch over the known values in getOsType is the honest encoding. It returns the PILPARDataBean codes: 1 AIX/Linux, 65 I/O server, 2 utility, 4 storage, 129 OS/400, and 0 for anything else. isDefined then becomes "getOsType is non-zero". The per-type predicates compare that OS type against their code, and the storage check gets its own code 4 instead of aliasing the I/O server check. For getBootableState, parity is enough once the state is known to be defined. An even state gives 1 and an odd state gives 0, which the expression 1 - defState % 2 computes, and an undefined state gives -1.

Edge cases follow from this. Any value outside the ten listed ones, including combinations the old masks would have accepted such as 0x43 or 0x83, now counts as undefined rather than being given a guessed family. Zero stays undefined. OS/400 at 129/130 and AIX/Linux at 1/2 decode exactly as before, so those callers see no change. I want the class comment rewritten to describe the pairs, because the old description is what led callers astray.

The FAMILY_*, BOOT_MASK, NOT_BOOTABLE and BOOTABLE constants go away, since keeping them would invite the same misuse. That breaks PIHSCLPARCIMClient, which built FAMILY_RPA_IO_SERVER | BOOTABLE (66) to decide whether to fetch virtual SCSI backing devices. Under the real mapping that value is a valid storage partition, so a valid VIOS was skipped. I'll give PILPARDataBean an RPA_IO_SERVER_VALID constant of 4 and compare against it there. I'll also fix the comment in PILPARDataBean that still claims "ess" means I/O server. Other users of these constants or predicates probably need a look too, especially anything relying on storage being reported as an I/O server.

For the test, CECManagementImplTest already creates vios2 with lpar_env=vioserver on Server-C. I'll have the console JVM also run lssyscfg with -F name,lpar_env and assert that the output contains the line "vios2,vioserver". That pins state 3 decoding as the VIOS environment. The existing server/client listing assertion should keep passing. Since both assertions read the same console run, I'll move the run into a @BeforeClass and keep the output in a static field.